In TextureActivity, the local variable that sets up the suggestions list's layout manager is named `layoutInflater`. It is a LinearLayoutManager, not a LayoutInflater, so the name misleads readers. It should be renamed to describe what it holds, and behaviour should stay exactly as it is.

Where the activity fills in the texture description and title, it builds a LinearLayoutManager, switches it to RecyclerView.HORIZONTAL, and attaches it to `suggestionRecycler` before wiring up the SuggestionAdapter. The local holding the manager is called `layoutInflater`. That name belongs to a different Android concept, so anyone skimming the method could think views are being inflated here. It is only a naming slip, not a logic fault, and I want to fix it before it confuses a future change.

I am renaming it to `layoutManager`, which matches its type and its role. I am deliberately leaving the construction alone. The constructor is passed VERTICAL and the orientation is then overridden to HORIZONTAL, which looks odd. Passing HORIZONTAL directly would be tidier, but the resulting state is identical, and I want this to be a pure rename. The variable is local, so nothing outside the method is affected. No test is needed beyond checking that the suggestions still scroll horizontally.